Service calls in this proxy can crash or hang the caller. A response whose head is missing throws a NullPointerException, and a null callback crashes on the failure paths. When a response lacks a usable body, the error is only logged, so the caller gets neither success nor failure. Every request should end in exactly one callback, or none if no callback was supplied.

In the first response handler, a non-200 errCode or a null result leads to cb.onFailed(0) with no null check on cb. The success branch already guards cb, but the failure branches do not, so a caller that passes no callback crashes on any error. The handler also calls head.optString("rtnCode") right after result.optJSONObject("head"), which returns null when head is absent, so a response without a head throws instead of failing. Reading rtnCode as "" in that case fits the existing comment. A missing head then drops into the 999999 failure branch, because only "000000" counts as success. For cb, I'm adding a null check at each call site rather than rejecting null callbacks up front, because the success path already treats a null cb as allowed.

In the later handler, getJSONObject("body") throws JSONException when body is missing or is not an object. The catch only logs it, so the caller waits forever. Calling cb.onFailed(999999) there matches the code used for server-side failure. Log.d also fails on a null message, so I'm passing the message through String.valueOf. I still need to check whether cb can be null at that point. Tests should cover a null callback, a missing head, and a missing body, and each should produce exactly one failure callback.